The menu category repository no longer matches the cart contract it implements or the cart and product APIs it calls, so the module does not build. The cart-actions interface now uses different member names, shapes and parameter nullability; the cart exposes its item list differently; and promotion product loading should be keyed on the selection rather than the product id. The repository needs to conform again, with the same cart behaviour as today, so the menu category screens build and keep adding, removing and reading cart items.

Right now the repository overrides cartItemList as a LiveData taken from cart.getCartItemList(). It implements isCartLoaded and isCartLoading as functions, removeItemFromCart, and addOrUpdateItemToCart with non-null categoryName and brandName. It calls a free replaceSelection(product, promotion) helper and passes note as a named argument to cart.addItemToCart. In the promotion branch it passes firstproduct?.id to loadPromotionProducts. The interface and the surrounding cart code have moved, so each of these now fails to compile or points at the wrong value. The companion cart repository is getting the same kind of realignment, for example exposing code as MutableLiveData and reading cart.cartItemList.

I keep the logic and change only the seams. cartItemList becomes a MutableLiveData over cart.cartItemList, matching the cast the cart repository uses in its new getItemsLiveData. isCartLoaded and isCartLoading become read-only properties with getters, keeping the same bodies that read the pizza config from preferenceStorage with false as the fallback. removeItemFromCart becomes removeItem. addOrUpdateItemToCart becomes addItemToCart, with categoryName and brandName now nullable, and it still delegates to cart.addOrUpdateItemToCart. replaceSelection is called as an extension on Product. The cart call's named argument moves from note to itemListName, still carrying the note value. I could change the interface back to keep the old names, but other implementers and callers are probably already on the new names, so conforming here is the smaller change.

Some things need care. The MutableLiveData cast is unchecked. If the cart ever backs cartItemList with a plain LiveData, this throws at runtime instead of failing to compile, so I need to confirm what type the cart actually holds. The interface's addItemToCart parameter list (mode, forceReplace, categoryAlias, position, listTitle) does not obviously line up with this override's quantity, promotionId and brandId, so I have to check the overload resolves to the intended member and not to a silently different one. Switching from id to selectionId changes which key loadPromotionProducts receives. I need to check that selectionId exists on that type and is what the loader expects, and that a null still means "no selection".

Other implementers of the cart-actions interface and every caller of the renamed members need the same updates. That includes call sites that use parentheses for isCartLoaded and isCartLoading. A test should pin down that isCartLoaded and isCartLoading return false when no config is stored and otherwise reflect the config flags. It should check that removeItem and addPromotionAndProduct forward to cart.removeCartItem, and that addItemToCart forwards its arguments unchanged. It should also verify that the promotion loader receives the first selection's selectionId.